The field renderer is out of step with the form model and parser it draws from, so it no longer builds against them. It also misprints in three ways. A kind-6 field that holds a fixed 20-character text, rather than an editable text field, fails when drawn. Format 254 amounts are never rounded, so a value like 7.1 may not come out as "7.1000". A tiny negative amount that rounds to zero, such as -0.004, prints with a stray minus sign instead of "0.00". Printed tax forms need to show these values exactly.

The renderer reads many members of the model classes by names those classes no longer use. The parser now exposes printMode, and the per-page offset tables are firstValues and secondValues, not xOffsets and yOffsets. Styles carry printFormat, formatArgs and extraArgs. So I have to move every call site to the current names. The field kind becomes fieldType. Flags answer isSet. Amount and choice fields give getValue. The choice field's readable text is prefix, and the layout test becomes isMarkedFlag. The index table uses lookup, entry and threshold, and line splitting uses FieldUtils.wrapText. Name records have abbreviation, and the code lookup is findCountry. These are renames only, and the branch logic around them stays the same. I still need to confirm each one against its class, especially that getValue on a choice field still returns the index that drawMarkAtIndex and the lookup helpers expect.

Kind 6 is the real behaviour change at the top of the method. Today it casts every kind-6 field to TextField. A fixed-text value shares that kind, so the cast fails on it. I could push a common getter into a shared base type, but the two classes differ here: the text field reads through getText and the value through getValue. So I branch once with instanceof and use the same flag again for the print-mode-1 path, where both types offer getDisplayValue with the mode and the print format. That keeps the change local and leaves the contexton handling below untouched.

In formatNumberValue, the outer guard skips all rounding when the format is 254. So a four-decimal amount is truncated, and a value stored just under 7.1 can come out one unit short in the last place. Format 254 keeps four decimals, the same precision the percentage formats round at, so I put it in the same branch as 26, 263 and 27. Those add or subtract 4.9999e-05. The nesting then flattens to one condition, and formats 29 and the two-decimal default keep their 4.9999e-07 and 0.0049999 steps.

The sign fix comes from the truncating cast. When the whole part truncates to zero, the minus is added by hand. The test compares the already rounded value against -0.0049999, but rounding has already pushed negatives further from zero. For -0.004 the rounded value is about -0.0089999, which passes that test, so the output is "-0.00". The value that truly prints as nonzero is at least one unit of the last printed digit. So the threshold should be that unit for each format: 1e-6 for 29, 1e-4 for 254, and 0.01 otherwise, tested with less-than-or-equal. Then -0.006 rounds to about -0.0109999 and keeps its sign, and -0.004 does not. I should check where the percentage formats are scaled by 100 relative to this check, because their unit is applied to whatever value reaches it.

The rest of the project has to agree. The parser already fills printMode and the new style fields, and other callers of the renamed model members probably need the same renames.

A test should render real fields to a PDF page and read the text back. For format 24 it should cover grouping and cents, like 1234567.891. It should also check that a negative value and 2.006 round up to 2.01, and that zero prints nothing unless the style says printzero. The key cases are -0.004 giving 0.00 and -0.006 giving -0.01. Format 254 with 7.1 should give 7.1000. The test should also draw dates, choice lookups in formats 71, 7 and 75, flags and masked numbers to guard the renames.